The PDF builders each take the document target as a different type: OutputFile from output, from storage or from app.file, PdfHost, or PdfOutput. Callers cannot pass one document object to any builder. All contract PDF writers should accept one shared document type so that generation is wired the same way everywhere.

Right now NortaVelPdf imports output.OutputFile. It keeps it in the public outputFile field and takes it as the third constructor argument, beside ContractForm and the Activity. Sibling builders use other target types. ContractPdfWriter uses app.file.OutputFile, RightPremiumContract uses storage.OutputFile, ContractPdfDocument uses PdfHost and PdfReport uses PdfOutput. Together that is several names for the same role. I'm standardising on app.calendar.PdfDocument. Wrapping each old type in an adapter would leave the split in place. I keep the field name outputFile and the constructor parameter order, so only the type changes at the call sites.

Whoever constructs NortaVelPdf has to pass an app.calendar.PdfDocument now. I still need to check that the methods this class calls on outputFile exist on the new type with the same behaviour. PdfReport already imports pdf.PdfDocument, so there it has to be fully qualified. A test should construct NortaVelPdf with a PdfDocument and check that the PDF is still written.